The Kotlin fragments import two helpers whose names are meaningless: `uc1`, which holds the view and inset helpers, and `wr0`, the Hilt base class behind CarAboutFragment. Because of this, a reader cannot tell from the code what the fragment extends or which helper adjusts its padding. Both types should get descriptive names, and the fragment's behaviour must stay exactly as it is now.

CarAboutFragment extends `wr0(R.layout.fragment_car_about)`, and on view creation it calls `uc1.g` twice. The first call gives the toolbar the top system-bar inset as padding. The second gives the FAQ list the bottom inset. Neither name tells the reader anything. The base class is probably the Hilt-generated one that wraps the context and injects on attach. I am renaming the base to CarAboutFragmentBase and the helper holder to FragmentViewHelpers. I keep the short method names like `g`, `K` and `A` for now, because renaming those too would spread the change across every caller.

A rename is only complete if every reference moves with it. Other callers use the helper: MainMenuFragment, HDEFAQFragment, DocumentsFragment, HDEChatFragment, the Wo1 function in RentReserveFragment, and a Java resolver that uses `A`. All of them need their imports or qualified calls updated, including a comment that names the helper. Any other remaining usages still need a look. The layout id, the superclass constructor argument and both inset lambdas stay unchanged. The test is mainly that the build compiles. After that, I should check that the toolbar and the FAQ list still avoid the system bars.